The road-import "Planned" operator message shows the target block with a doubled prefix, for example "tile.grass_block -> tile.tile.asphalt". The target should read "tile.asphalt", formatted the same way as the source block. Operators read these messages to review planned changes, so the doubled prefix is confusing.

The EarthTest assertion currently expects "[Op] Planned 0,63,6: tile.grass_block -> tile.tile.asphalt". So the formatting code prepends "tile." to a name that already starts with "tile." for the target block, but not for the source. The source shows up correctly as "tile.grass_block", and the world later reports the block as "hfr:tile.asphalt". This suggests the target path probably takes the registered path, which already contains "tile.", and then adds the prefix a second time. I still need to look at how the planner builds both sides of that message. The fix belongs in one shared formatting step that adds the prefix only when it is missing, so I don't strip "tile." in a special case after the fact.

Edge cases: blocks whose path has no "tile." prefix (vanilla, like grass_block) must keep getting it added once, and air or gravel targets should read normally. Other tests or log parsers may match the old doubled text and would need to be updated. The test should pin the exact string "tile.grass_block -> tile.asphalt". The placement assertions, such as "changes=218 placed=218" and the block checks, stay unchanged.